In the community messages list ("评论/回复" / "获赞"), tapping a row fetches its dynamic and then opens the detail page. If the list changes while that request is in flight, for example through a refresh or load-more, the detail page can open with the wrong row's dynamics id and comment id. Tapping a row should always open the detail for the row that was tapped.

Right now onItemClick passes the adapter position i to communityUserPresenter.getDynamic, and the presenter hands that index back to toDynamicInfo. There it calls newsCommunityAdapter.getItem(clickMsgIndex) again to get the dynamics id and commentId for DynamicInfoActivity.launch. The index is only valid for the list as it stood at tap time. If the adapter data is replaced or grows before the response arrives, the same position can point at a different NewsReceiveDTO, or at nothing, which would mean a null item and a crash on getDynamicsId.

I'll keep a reference to the tapped NewsReceiveDTO in a field and read from that in toDynamicInfo, returning early if it is null. Changing the presenter's callback to carry the DTO would also work, but it touches the view interface and presenter. Keeping the state in the activity is a smaller change. The index still goes to getDynamic so the presenter contract doesn't change, though it is no longer used for the lookup. With a single field, a second tap before the first response arrives means the latest tap wins. A test should tap a row, swap the adapter data, then deliver toDynamicInfo and check that launch gets the tapped row's dynamicsId and commentId.